In HomeActivityTest, the test that opens the match screen from a tapped live row builds that HomeActivity but never tears it down. The activity stays resumed while the rest of the test keeps tapping rows. It should be cleaned up after its checks so the test stays isolated and deterministic.

Right now the test calls Robolectric.buildActivity(...).setup().get() on the intent started by the live row. That takes the activity through to resumed and keeps only the instance. It checks the static MatchId and the title_tv text, then goes on to tap row 1 and read the next started intent. Because only the activity is kept and not the controller, there is no handle to move it through pause, stop and destroy. Whatever it registers or starts on resume is probably still alive while later assertions run, and it may leak into later tests.

I will keep the ActivityController that setup() returns instead. The view lookup will go through match.get(), and after the title assertion I will call match.pause().stop().destroy(). Calling finish() on the activity alone would not drive the Robolectric lifecycle callbacks, so the controller is the right way to do it. The existing assertions stay the same. The test then shows that the match screen can be destroyed cleanly before the next row tap.